The booking-address map screen can only be launched as its own concrete class, and its match condition is private. That makes it hard to exercise in tests or reuse through a subclass. It should be possible to start a subclass with the same extras, and to reach the condition from code in the same package.

Right now the public static launch hardcodes SelectBookingAddressMapActivity.class when it builds the Intent. It then puts the station list as a Serializable under "key_locationinfo", the type under "from", and the appointment flag under "key_support_appointment". Because the class is fixed, a test subclass or variant screen can't reuse this launch path without copying the extras, and copies drift. mCondition is private, so a test in the same package can't inspect or seed the MatchCondition the screen uses.

I'll keep the public signature and have it delegate to a package-private overload that takes a Class<? extends SelectBookingAddressMapActivity>. Existing callers then stay untouched, and the extra keys stay defined in one place. I'll also drop mCondition to package-private rather than adding a getter, since widening is enough here. The javadoc's ArrayList cast warning still applies to both paths. A test should launch a subclass through the overload and check that the Intent targets it and carries the same three extras.